GIFView opens a raw resource stream to decode its animated background, both in the constructor and in setImgBackGround, but never closes it. Each background set leaks an open stream. The stream should be released once the movie is decoded, and the view should keep behaving as it does now.

Right now the constructor, when backGroundId is non-zero, opens the raw resource into the field is and passes it to Movie.decodeStream. setImgBackGround does the same for any resId. Neither path ever calls close on the stream. Every call to setImgBackGround leaves the previous stream unreferenced and still open. Movie.decodeStream has already read what it needs by the time it returns. So I can close the stream right after decoding, in both places.

Both call sites need the same cleanup, so I'll add a small private helper that closes is and catches IOException. A failure to close shouldn't break drawing, so printing the stack trace is enough, and that needs an import of java.io.IOException. The helper only runs on paths that have just assigned is, so is is never null when it runs. I'll keep the field so nothing else changes.